The editor tests and the plugin tests each carry their own copy of two helpers. One collects the node names from a view. The other registers extra extensions as if this plug-in contributed them. The copies have already drifted: the editor test's inline contribution does not check that the registry accepted it, while the plugin test's version does. Shared test code belongs in the common test support class, so that both suites use one definition and one behaviour, and a failed contribution fails the test that caused it.

Today G222EditorTest builds a list of node names by iterating `view.getVisualization().items("graph.nodes")` and reading each VisualItem's "name". G222PluginTest has a private `nodeNames(GView)` that does the same thing. For contributions, the editor test's `exampleActionsShowInTheG222Menu` wraps its own XML in `<plugin>` and calls `Platform.getExtensionRegistry().addContribution` with a contributor for `G222Plugin.PLUGIN_ID`, and ignores the boolean result. G222PluginTest has a private `contribute` that does the same but wraps the call in `assertTrue`. The duplication is the need, and the missing assertion is the concrete drift it has already caused.

Workbench already describes itself as "what the tests share", and both suites already call it for files and logging. So I'm moving `contribute` and `nodeNames` there as public statics, rather than making one test depend on the other or adding a new base class. Callers pass only the `<extension>` elements, and the helper adds the `<plugin>` wrapper. That means the editor test's string loses its outer wrapper. `contribute` keeps the `assertTrue`, which changes the editor test slightly: a rejected contribution now fails it right there instead of later at `g222Action`.

The imports follow the code. The editor test no longer needs ByteArrayInputStream, ContributorFactoryOSGi or Platform. It keeps StandardCharsets and ArrayList because other code may still use them, and I need to check which of its imports are now unused. The plugin test drops GView, Iterator, VisualItem, ByteArrayInputStream, StandardCharsets and ContributorFactoryOSGi, but keeps Platform and ArrayList. Workbench gains assertTrue, GView, Iterator, ContributorFactoryOSGi, Platform and VisualItem. No new test is needed, because the existing assertions on node order and on the example action cover both helpers.